The realtime door-channel connection is configured through an in-house options builder, while the client library we connect with has its own options class. Every screen that lazily creates the shared connection, including the activity log screen, builds its settings through this intermediate type. I want all of these places to configure the library's options directly, with the same host, plain port 80 and TLS port 443. The activity log tabs should keep connecting and disconnecting exactly as they do now, and the setup should be less confusing to read.

In the activity log fragment, two paths (the one that ends in RealtimeClient.connect() and the one that ends in RealtimeClient.disconnect()) each check whether RealtimeClient.pusher is null. If it is, they build an hg.PusherOptionsBuilder, assign host, wsPort and wssPort as properties, and pass it to j2.a_2. That class is imported under the alias PusherOptions, so the connection object carries the name of an options class. That is misleading, and it blocks importing the real com.pusher.client.PusherOptions under its own name.

I'll import com.pusher.client.PusherOptions directly and re-alias j2.a_2 as SocketClient, matching the alias PelreZaFragment already uses. I'll configure through setHost, setWsPort and setWssPort rather than Kotlin property assignment, because the library class probably exposes builder-style setters that don't map cleanly to properties. Keeping the local name optionBuilder is harmless. The null guard on RealtimeClient.pusher stays, so the options still apply only when the connection is first built. A shared factory would remove the duplication, but I'll keep this change to a type swap at each site.

The same swap has to happen everywhere the old builder is used: RealtimeClient itself, DoorChannelObserver, DoorListViewModel, PelreZaFragment and FavoritesDoorFragment, plus any other callers. j2.a_2 and RealtimeConnection need a look to confirm their constructors accept the library's PusherOptions. A test should check that a freshly created connection's options report ports 80 and 443 and the expected host, and that an existing pusher is never rebuilt.